The preference callbacks passed to the list and switch components still end in a redundant trailing `; Unit` after launching the coroutine that saves the value. This is noise and is inconsistent with how the rest of the code is written. Those callbacks should read cleanly and keep exactly the same behaviour.

The skin-tone picker passes `M3ListPreference` a lambda that launches `pref.set(tone)` in `scope` and then returns `Unit` explicitly. If the callback's parameter type returns Unit, which is probably the case, Kotlin already drops the final expression's value. The `Job` from `scope.launch` would be discarded and the trailing `Unit` adds nothing. It looks like a leftover that makes the return type explicit. The same pattern shows up in the other screens' switch and list callbacks and in the dialog's pick-then-dismiss lambda, so I clean those up alongside this one rather than leaving the style half-applied.

The main thing to confirm is the parameter types. The `onChange` parameters of `M3ListPreference` and `M3SwitchPreference`, and the parameter of `HomeScreenLambda`, need to be function types returning Unit. If one of them is generic or expects another return type, removing `Unit` would change type inference or stop it compiling, so I still need to check those signatures. Nothing at runtime should change: the same value is still saved through the launched coroutine. A test should only need to confirm that selecting a tone still saves the new value.